When the list screen loads picture info and parses server XML, it misbehaves in two ways. Database cursors opened to look up a picture by ID are never closed, so repeated use leaks cursors. The caller also crashes if a refetch after downloading picture info still returns nothing. Separately, if the XML pull parser throws during parsing, the loop keeps going and can spin forever on the same error. Picture lookups should release their cursors and fail cleanly with no result. Parsing errors should end the parse instead of hanging the screen.

In the picture-fetch method, I call DbAdapter.FetchPicByID and may then call Do_GetPicInfoById and fetch again. The first cursor is never closed before it is replaced, either when it is empty or when its PicWidth is "0". The final cursor is also never closed after I read PicFileType and PicFileSize. On top of that, after the refetch I go straight on to read columns without checking the new cursor. If it is null or empty, that throws instead of returning null the way the -1 path already does.

My plan is to close each cursor at the point where I am done with it. That means closing before every reassignment and right after PicFileSize is read, which is the last column I read from it. I will also repeat the null/zero-count guard after the refetch in the empty-cursor branch, closing the cursor if it is non-null and returning null. I prefer explicit closes over a try/finally restructure because the method reassigns CurCursor along several branches, and a minimal change keeps the flow readable. The PicWidth=="0" branch probably refetches too. It should get the same guard, but I still need to check that part.

For both XML parsing loops, the catch blocks only print the stack trace. eventType stays unchanged, so the while loop on END_DOCUMENT can loop again and again after a parser failure. Setting eventType to XmlPullParser.END_DOCUMENT in each catch makes the loop exit. In the second loop, the code after it still calls setTransactionSuccessful, so partial data may be committed; that is worth a look. A test should feed malformed XML and check that parsing terminates. It should also check that a picture ID whose refetch stays empty returns null and does not throw.